The helper that runs scale-hide and fade-out animations is called `ViewRotator`, but it does more than rotate views, so the name misleads anyone reading the callers. It should carry a name that says it builds and runs any view animation. Call sites such as the topic list's animation should keep their behaviour.

In `TopicListFragment`, the code adds an animation text and an animation view to the root view. It then makes two animations through `ViewRotator`: one with a `ScaleHideAnimation` on `animationView`, and one with a `FadeOutAnimation`. Each has an `AnimatorListenerAdapter` with an `onAnimationEnd` callback. Neither of these rotates anything, so the class name no longer fits what it does. The new `FadeOutAnimation` extends `BaseViewAnimator` and plays an alpha change from 1 to 0 on its animator set, which makes the mismatch clearer.

I'm renaming the class to `AnimatorBuilder` and leaving its fluent API alone, so callers still chain `addListener` and `animateView`. That keeps this file to a name swap. Every other reference to `ViewRotator` in the project still needs to be found and updated, along with the imports, or the build breaks. A quick check should confirm that both animations still run and that their end listeners still fire.